The seat-selection activities keep their request objects and helpers under misleading names. The field holding the order-result query is called a refund request. The seat-unlock helper is named as if it locked seats. The quick-unlock helper is named as a login query. The seat-lock request is called an order request. Anyone reading the payment and result screens, such as the WAP payment view, gets the wrong idea of what each step sends. The goal is names that say what each request does, with no change in behaviour.

In the WAP view's onSuccess, case 16 checks refundRequest.sessionExpired, but refundRequest actually holds a TicketOrderResultQuery. After a session expiry or a successful purchase it calls startLockRequest, and in case 21 it does the same, yet that helper builds a SeatUnlock from orderRequest's lockKey and sets pendingAction to 13. Case 19 calls startLoginQuery, which really sends a QuickSeatUnlockRequest with pendingAction 20. The code works, but the names contradict it. That is the whole problem: readers of the pendingAction flow can't tell lock from unlock or result query from refund.

I'm renaming at the declaration site in SelectSeatActivity, since every subclass reaches these through protected fields and final methods. The renames are orderResultRequest, unlockRequest, seatLockRequest, quickUnlockRequest, startUnlock and startQuickUnlock. A purely local fix in this activity isn't possible for inherited members. Every caller has to move with it: Ticket_Results_Refresh, SelectSeat_Smallmap, QuickBuyFail and the pay click listener. In this activity, the query-sending method also assigns the result query to the renamed field. I'm keeping all call order as it is, including where pendingAction is reset around each call, because those placements decide which reply is ignored.

This is a rename, so the compiler catches any missed reference. I'll still grep for the old names in comments, and for reflective or string uses, which probably don't exist. The checks should show unchanged behaviour. A session-expired order result still shows the error, sends the unlock and finishes the activity. A successful purchase still unlocks and opens Ticket_Code. Case 21 still unlocks and then shows the results.